The Dimens constants now live in blob.style, with consistent names, instead of blob.uikit. CompressorPanel still imports the old location and uses the old spacing name, so it falls out of step with the other editors being moved over. It should build against the new style class and keep the same row spacing between its knobs and toggles.

CompressorPanel imports Dimens from blob.uikit. In buildControls it creates four RowLayout rows, each with Dimens.spacing as the gap, pairing threshold with knee, ratio with attack, slope with auto-release, and sbc with release, then adds the mix knob. Sibling classes such as CompressorEditorBase, TrueEqPanel and MultiStagePanel are being pointed at blob.style.Dimens. There the old spacing and GAP names become gap, SCALE becomes unit, and controlWidth becomes UNIT_WIDTH. This class has to follow, since CompressorEditorBase, its parent, already builds its outer row and columns with Dimens.gap.

The fix here is only mechanical. I swap the import to blob.style.Dimens and replace each Dimens.spacing with Dimens.gap. The layout structure and the row pairings stay the same. I keep the existing (row = new RowLayout(...)).add form rather than tidying it, so the change stays a pure rename. I still need to check that blob.style.Dimens.gap holds the same value the old spacing did, so the spacing does not shift. A grep for any remaining blob.uikit.Dimens references across the project would catch files left behind. A simple layout test checking that row gaps match before and after would confirm there is no visual change.